The automatic VXMM betting feature works, but its field and local names are misleading, which makes the timing logic hard to follow and easy to break. A field named like a start time is really the timestamp of the last once-per-second check. A flag named like a run state actually records whether a bet was already placed this round. A local called "elapsed" holds seconds remaining, and another local just copies a settings value. I want the names and comments to match what the values mean, with betting behaviour left exactly as it is, so future changes to the timing are safer.

In AutoDatVxmm, `startTime` is set in `start()` and again at the end of every check. `update` compares against it to run its block about once per second, so it is a throttle timestamp and not a start time. The existing comment admits this by saying it is "reused as a throttle". `running` is set to true when a bet is sent and cleared once the round has one second or less left. That makes it a per-round "bet already placed" guard, not a flag for whether the feature is running. The local `elapsed` is computed as `startMillis + durationSeconds*1000 - now` in seconds, which is time left, and the comment above it already says so. `remaining` only holds `SettingsForm.delaySeconds`, and the comment that mentions "betBeforeSeconds" names something the code never uses.

The confusion comes only from the names, so I will rename instead of reworking the logic. `startTime` becomes `lastCheck`, `running` becomes `betPlaced`, and `elapsed` becomes `secondsLeft`. I will drop `remaining` and compare directly against `SettingsForm.delaySeconds`. I could add a separate throttle field and keep `startTime` for something else, but nothing reads it as a start time, so a second field would only add state. The comments then describe the window in real terms: between `SettingsForm.delaySeconds` and 11 seconds left, with the flag reset at 1 second or less.

The behaviour has to stay exactly the same. The comparisons `<= delaySeconds`, `> 10L` and `<= 1L` stay as they are. So do the 200–500 ms sleep, the random stake drawn from `BotManager.minCoins` to `maxCoins`, and the mode byte passed to `betVxmm`. Dropping the local `remaining` means `delaySeconds` is now read at comparison time rather than just before the mode check. Within one call these reads are effectively the same, since only the mode check lies between them and the sleep comes after the comparison. Both fields are public, so I still need to search the project for other users of `startTime` or `running` on this class and update them.

A test should fix the current timing. Set up a round with a given end time and a given delay. With secondsLeft inside the window, exactly one bet should be sent, even across several once-per-second ticks. With secondsLeft at 10 or less, or above the delay, no bet should be sent. After a tick at secondsLeft of 1 or less, the next round should allow a bet again. Ticks less than a second apart should not run the block.